The friend-request screen still goes through the old `friendApi` handle on `UserRepo` to fetch new friend requests and to delete a range of them. The repository's service accessors are being renamed and unified across the app, so this presenter should call the current friend service and keep working unchanged.

Right now `getNewFriendList` and `getDeleteList` in `FriendPresenter` both reach through `UserRepo.friendApi`. Across the app, callers are moving to direct property access: `profileService`, `configService`, `friendService`, with the old `getXxxService()` getters and `.value` lazy wrappers going away. `UserModel` now exposes `friendService` publicly, and other callers already use `UserRepo.friendService`. Once the old name is gone, this presenter stops compiling. The fix is to point both calls at `UserRepo.friendService`. I'm not adding a local alias or a wrapper method, because the other callers use the service directly and the request-building and subscription code can stay as they are.

The method names here stay `getNewFriendsList` and `deleteNewFriends`, unlike elsewhere where `addFriend` became `addFriends`. I still need to check that the friend service interface keeps those two names and the same parameter types. The `min_id`/`max_id` puts keep the value-then-key order. A test should confirm both requests go out with the same parameters and that the success handling still updates the view.